The Comment model stores a note's page id in a field named author. It is really the page the note belongs to, and it is written out as the SCORM location and the AICC comment key. The name misleads anyone reading or extending the notes and session code. The field should be named for what it holds.

Today getComments in NotesFragment builds one Comment per remaining note, puts the note id into comment.author, and encodes newlines in the text. Readers of that field all treat it as a page. NPMainActivity looks it up with indexOfPageInList. ScormDataModel reads and writes it as cmi.comments_from_learner.N.location. NPAicc and ScormSession put it in the bracketed slot of the "<1><…>text<E.1>" line. So author is just a wrong name. I will rename the field to pageId on Comment itself rather than add a getter or a second field. A second field would leave two names for one value, and the field is public and read directly everywhere. Every writer and reader has to move together: NotlarFragment, NPAicc, ScormDataModel, ScormSession, NPMainActivity, the doc comments that mention author, and the assertions in NotesTabTest and SessionDataTest. No stored format changes, since only the Java name differs. The existing tests should still pin the page id plus text pairs, like "ITEM_P1 Nice page", through both the SCORM and AICC paths.